The background scanning service no longer builds against the reworked folder model and the renamed scanner and selection callbacks, so the look-back notification is currently broken. It needs to work against the current folder API again, keeping its behaviour of finding day folders from the same date in earlier years and posting a notification with relative-time text. Tapping that notification should now open the folder choice screen instead of the main screen. The pending intent also has to state that it is immutable, which newer Android versions probably insist on.

Today the service loads day folders with loadFolders(14, false), reads each folder's Date through getDate(), and applies the anniversary rule: same day and month in another year, or the monthly variant when byMonth is set. Matching folders get their label overwritten with PrettyTime text via setLabel. They are sorted with FolderComparator, and the last one after sorting is the one the notification is about. A listener is then registered on that folder's getRef(), and when the store reports a change the notification is built from getLabel(), using any Bitmap attachment as the big picture or the large icon.

The folder type now exposes a different vocabulary. It uses getName/setName instead of a label, and getPayload() as a single Serializable whose meaning depends on getKind(). Its documentation says kinds 14 to 17 carry a Date, so casting getPayload() to Date for kind 14 is correct. getFirstItem() is the object shown for the folder, which replaces getRef(). I will switch every call over one for one and leave the anniversary arithmetic alone. The aim is to restore the build and keep the behaviour, not to change which folders count as near. The name field is still mutated in place to carry the relative text. I keep that pattern because the notification reads it back with getName(). The inline comment still calls it "the label", which is close enough.

The notification's intent now targets PhotoFolderChoiceActivity instead of MainActivity. The "lookback" action and FLAG_ACTIVITY_CLEAR_TOP stay the same. I still need to check that PhotoFolderChoiceActivity handles the "lookback" action the way MainActivity did. Otherwise tapping the notification opens a plain chooser. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so a mutable one has no use, and recent platform levels probably reject a PendingIntent that does not declare mutability.

Two overrides follow renames in the parent types. The scanner base class now asks shouldShowProgress() where it used to ask isNotificationEnabled(). The selection listener now calls onRefresh() where it used to call onSelectionEnded(). The bodies stay the same: one returns the scan notification preference, the other stops the service when it is unbound and not geocoding. Because of @Override, a wrong name fails the build instead of leaving the method unused.

There is one subtle point. The first-run node id is now written with ObjectId.asText() and no longer with toString(). Whatever reads "nodeID" back and turns it into an ObjectId has to expect that same text form, and that reader still needs a look. Devices that already stored an id in the older form could also be affected if the two formats differ. Other edge cases are the same as before. A null payload is skipped. An empty list posts nothing. Nothing is posted until the store fires the listener for the chosen item, and if getFirstItem() returns null, registering the listener on it needs checking.

A test should check several things. Only day folders from the same day and month in a different year, or the byMonth case, end up in the list with their name set to the formatted relative time. The notification uses the last folder after sorting, and its text and summary come from getName(). The content intent targets PhotoFolderChoiceActivity with action "lookback" and is immutable. A fresh install stores asText() of ObjectId(1) under "nodeID". onRefresh stops the service only when it is unbound and not geocoding.